The view binding for the game player list item refers to the baseui module's resources through `R$id` and `R$layout` imports. These names don't resolve against the module's generated resource class, which exposes ids and layouts as `R.id` and `R.layout`, so the binding fails to build. It should reference resources through `R` like the rest of the code, with inflate and bind behaving exactly as they do now.

Right now `RvItemGamePlayerBinding` imports `com.talrobex.prank.baseui.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `rv_item_game_player` and to look up `iv_icon` and `tv_player`. I'm not sure why the `$` form is used, but the generated resource class declares `id` and `layout` as nested classes of `R`. Those imports won't resolve as written. The fix is to import `R` itself and qualify the references as `R.layout.rv_item_game_player`, `R.id.iv_icon` and `R.id.tv_player`.

I could instead import the nested classes individually, as `R.id` and `R.layout`. But a single `R` import matches the usual form and keeps each reference explicit. The control flow stays as it is. Inflate still passes `parent` with attach set to false and then adds the root itself when `attachToParent` is true. In bind, the labelled `missingId` block still breaks on the first lookup that fails, leaving `id` set for the throw. `RvItemGameLevelBinding` has the same problem across its five ids, so it gets the same treatment. Other bindings in the module probably need a look too.

A test should build the module, inflate the player item, and check that `bind` returns both child views. It should also check that a root missing `tv_player` raises the error reporting that id.